When a graffiti stroke is applied and then saved, the saved photo can show a stray guide line across the middle of the image. The snapping guide that appears while a layer is placed near the centre is left switched on after placement, and it gets drawn into the output. Saved pictures should contain only the photo and the user's strokes, never editing aids. The single-photo editor tests should also confirm that the crop screen lays its aspect-ratio choices out side by side within the list.

When a bitmap sticker is placed, Sticker's positioning code calls move() with the offset that puts its top-left corner at the target point. The comment there says centre snapping in move() can change that step. As far as I can tell, move() also sets mDrawHorizontalGuideLine and mDrawVerticalGuideLine when it snaps, because the guides are meant to show during a drag. Placement is not a drag, though, and nothing clears the flags afterwards. So a graffiti layer that lands on the centre keeps its guide flags set. Whatever renders the stickers for saving probably honours those flags, and then the guide line ends up in the file.

The narrowest fix is to reset both flags right after the placement move. I could stop move() from snapping during placement, but the existing comment shows the snapped step is expected there. Keeping the snap and dropping only the visual guide preserves where the layer ends up. Another option is to make the save path ignore the guide flags. That would leave a stale guide showing on screen after placement, and it would spread the fix across every renderer. Interactive drags still call move(), so guides should still appear while the user moves a sticker. The flags should get cleared through the existing end-of-touch path, which I still need to confirm.

For the test, I want a real pixel check, so it runs under GraphicsMode NATIVE. It taps the graffiti tool, picks Brushes, draws a stroke and applies it. It waits for exactly one bitmap sticker, taps save, and waits for mFileSavePath. Then it reads the file with ImageIO and compares the pixel at (5, 0) with the one at (5, height/2). Column 5 is beside the stroke, so on a plain photo the top row and the middle row should match, and a horizontal guide would break that. This relies on the test photo being uniform at that column.

While I'm in the crop flow, I also want to check that the aspect-ratio RecyclerView shows its choices as a row. The test should assert there is more than one child, the second child's left edge is at or past the first child's right edge, and the second child's right edge is within the list's width.